DelegateRunner.runOnUIThread does not keep its promise. Native code that asks for a delegate to be run on the UI thread gets it run on the calling thread. That may be a background thread, and UI-bound native callbacks can then fire off the main looper. Both overloads should hand the native call to the main looper: the one taking only a delegate pointer and the one that also takes string arguments. A test should prove this when they are called from a worker thread.

Both runOnUIThread overloads in DelegateRunner build a Profiler and then pass a SyncFunc to SyncProvider.getInstance().getSync().run(...). Judging by its name and the surrounding docs, run probably executes the function on the current thread. That would make runOnUIThread no different from run apart from the profiler label, and the javadoc even says it "goes through the sync object's run". The sync object appears to offer a runOnUIThread entry point, so I'll switch both overloads to call it and fix the javadoc to match. That is simpler than posting to a Handler inside DelegateRunner. It keeps the threading policy in the sync layer, and SyncCocos2dx and any other implementations can decide what "UI thread" means for them. Whether each implementation's runOnUIThread posts or blocks still needs a look.

For the test in SmartyBridgeTest, I start a plain Thread that calls runOnUIThread(1L) and then runOnUIThread(2L, "a", "b"). The main thread spins while that thread is alive. Whenever the main looper's shadow is not idle, it idles the looper and counts how many entries NativeSmartyDelegate.received gained during that idle. The test asserts the received list equals "call[1]" and "call[2, a, b]", and that exactly 2 calls happened while idling the main looper. If the sync ran the calls inline on the worker, the count would be 0.

One edge case: if the sync's runOnUIThread blocks until completion, the worker waits on the main thread while the main thread pumps the looper, so it won't deadlock. If it only posts, the list can still fill only through idling, which is what the counter checks.